Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). On current SDKs these casts are redundant and the IDE flags them as warnings. Clear that noise from the toast helper and the other screens without changing behaviour.

In the Toasty class, the toast layout is inflated and two views are fetched with casts: the icon as (ImageView) and the message as (TextView). The icon is hidden for TOASTY_NORMAL and gets an image only when type > 0. The message is hidden when StringUtils.isEmpty(message). Newer SDKs declare findViewById generically, so the result is inferred from the assignment target and the casts do nothing. Dropping them leaves the same runtime check at the assignment, so a mismatched layout would still fail there. This assumes the compile SDK is new enough, which probably holds given the same cleanup elsewhere, but I should confirm it.

The same edit applies to the dialogs, the video players, MainActivity's tab views and GoodsFragment. Only the casts change, and the declared variable and field types stay as they are so inference keeps working. A test only needs the build to compile and a success toast and an error toast to still show the right icon and message visibility.